Ban and mute reasons that contain an apostrophe, such as "Spam's", are not stored. The update that writes the reason breaks, so the Ban row keeps its old flags even though the player is told they were banned or muted. Reasons should be saved exactly as typed. The ban menu should also stop making the server wait on the database while it reads a player's status or runs an unban. Gateway commands that arrive while a batch is being processed must not be dropped, and the menu tests should cover all of this.

Right now BanAPI.ban, tempban, mute and tempmute build their UPDATE statements by joining the reason, IP and UUID straight into quoted string literals. A reason with an apostrophe ends the literal early, the statement fails, and the Ban row is never written. The in-memory maps still get the entry, so the player sees "Du wurdest Permanent aus dem Chat gebannt!" while the database says nothing happened. The SQL helper's update probably accepts bound parameters, so I will pass the message, IP, millis and UUID as arguments and use placeholders. I prefer that to the escaping Main already does for its UUID lookup, because with bound values every character reaches the column unchanged.

The gateway poller in BanAPI reads every incoming BanGUI row and then deletes all of them with one DELETE at the end. Any row written between the SELECT and that DELETE is removed without ever being handled. I will delete each row by its command value inside the loop, so only rows that were actually read go away and a newer one waits for the next run. The ResultSet and its Statement also need closing, so I will wrap both in try-with-resources here, and the Statement in Main's lookup and load.

Main's ban loader clears the shared maps on an async thread and then refills them, which leaves the maps briefly empty and only half filled if the query throws. I will read into local HashMaps and let the main thread swap in their contents, so a failed load leaves the old data in place. The menu's status query and the unban probably move off the main thread in the same way, with their answers scheduled onto the next tick. I still need to check that the join handler's Ban row insert behaves like this too, because the tests suggest it does.

That timing shift changes BanMenuTest. The open helper has to tick once after "/ban <name>", since the status lore only appears when the query answers. The tests also tick once after the joins so the Ban rows exist before anything updates them, and after clicking slot 11 so "Der Spieler wurde entbannt" has arrived before it is checked. In banAndRefusals, clicking slot 0 reopens the main menu, which queries again, so a tick has to follow that click as well. In the helper refusal loop, slot 11 answers after its query, so every click there is followed by a tick.

The tests should pin the apostrophe case directly. Muting with "Spam's" must leave "1|Spam's" in Muted,MuteReason, and banning with "Hack's" must leave "1|Hack's" in Banned,BanReason. The refusal path must still show "Du hast keine Rechte!" on every slot and leave Banned,Muted at "1|0". The unban must still end with "0|0" and let the target join again.